The items screen and its helper lambdas still carry the screen state as an opaque `ht3` type. Other parts of the screen are already moving to clearer types, such as `FilterViewModel`, so this leaves the screen inconsistent and hard to follow. The screen state should be typed as the navigation destination it actually is, everywhere it is passed.

Right now `ItemsScreenLambda` stores `screenState` as an `ht3` field and takes it as an `ht3` in its constructor. It already holds a `FilterViewModel`, along with `onNavigateUp`, `itemMigrationDialogs`, `changed` and `kind`. The screen state reaches `ItemsScreen`, `AddWordScreen` and `ScreenTopBarLambda`, and those are being switched to the `Destination` type at the same time. If this lambda keeps `ht3`, it will not line up with the `ItemsScreen` signature it forwards to. I change only the field type and the constructor parameter type. The other constructor, which takes `kind`, and the other fields stay as they are.

Other places probably still build this lambda or read `screenState` as `ht3`, so I need to check them. Callers that compose `ItemsScreen` need the same check. Nothing here changes behaviour, so the main thing a test should confirm is that the project compiles. Beyond that, the items screen should still recompose and navigate correctly for a given destination.